Presenters reach the main-thread scheduler through several differently named helpers, such as RxTransformers.mainScheduler(), SchedulerUtils.mainThread() and SchedulerUtils.applySchedulers(). The notifications subscription presenter should use the same main-scheduler accessor as the rest of the presenters, so scheduling code reads alike everywhere.

In this presenter, both the code that loads the subscription state and the code that toggles it pass RxTransformers.mainScheduler() to Q(...) just before f0 subscribes with the success and error handlers. The toggle chain first flatMaps through selectSubscriptionAction and fetchSubscriptionState with l(...). The work is to move the presenters onto one getter-style name for the main scheduler. Here that means RxTransformers.getMainScheduler(), which some of the other presenters are adopting at the same time.

Only the accessor name changes. The chain order, the isViewAttached() guard, the showLoading call and the handlers stay the same. I still need to check that getMainScheduler() returns the same main-thread scheduler that mainScheduler() returned. If it does, observeOn behaves as before. If the old method is going away, every remaining caller has to be switched too. A test should confirm that showSubscriptionState and showSubscriptionResult still run on the main scheduler, and that errors still reach handleException.